Several activities hold views in fields with generic names that say nothing about what the view does, such as imageview, imageview2, edittext2, view1 and headRv. In the batch picture screen it is unclear which icon is the collect action and which is the save action. The fields should get names that describe their role, so the code is easier to read and to maintain. Behaviour must not change.

In BatchPictureActivity the two action icons are bound from R.id.iv_fa and R.id.iv_xia into fields called imageview and imageview2. Both get the activity as their click listener in initListeners, next to deleteImageView. Nothing in the names tells a reader which icon does what. I am naming them collectImageView for iv_fa and saveImageView for iv_xia. That pairing is my reading of their purpose, and I should confirm it against the onClick branches and the layout before I settle on it. I am keeping the view IDs as they are. Renaming IDs would spread into layout XML and possibly other code for no real gain, so this stays a change to Java field names only.

The sibling activities get the same treatment, for consistency. The progress layout in PictureShowActivity becomes llProgress, which matches its getLlProgress getter. The password fields in SetPwdActivity, the divider and info text in SetGesturePwdActivity, and the ended-list RecyclerView and tab underlines in MyBookingActivity also get role-based names. Every use of each field has to move with it, including any in onClick that I cannot see from here; the compiler will catch anything I miss. No test needs to change. A quick manual check that collect, save and delete still respond is enough.